The player page has no tests. Checking the displayed time, stepping between tracks, rewinding, seeking and rating all need songs long enough to be meaningfully in the middle of one. Player behaviour should be exercised the same way the files page already is, so regressions in the main playback screen get caught.

The base test class's song helper writes tracks at 32000 bytes of silence. Songs.write counts 16 bytes as a millisecond, so that gives two seconds. That is too short for a player test. I want to play for a while, step forward, wait past the point where pressing previous rewinds instead of going back, and hold next to seek. Raising the size to 96000 makes each song six seconds, which the new test can check as "0:06" in the time readout. The doc comment has to change to match. Existing tests that build songs probably don't depend on the length, but they still need a look.

Both FilesTest and MainTest reach into the pager themselves: they cast the adapter to MainPagerAdapter and call getFragment. The player test needs page 1 the same way. So I'm adding a static page(Main, index) helper on the base class and switching those two call sites to it, rather than copying the cast chain a third time. The helper returns android.app.Fragment, so callers still cast to FilesFragment or PlayerFragment themselves.